OsxAdapter carries needless noise: it wraps reflective parameter types in explicit array literals and stores the text component's actions in a temporary array before looping over them. This is part of a wider cleanup of redundant casts, qualifiers and temporaries across the code base. The aim is simpler, easier-to-read code with exactly the same behaviour on macOS.

The adapter looks up methods reflectively through getMethod, passing the parameter types as new Class[] {boolean.class}. That happens for setEnabledPreferencesMenu on the Apple application object and for setHandled on an application event. getMethod probably takes its types as a varargs Class parameter, and I still need to confirm that. If it does, the compiler builds the same array from a bare boolean.class, so the explicit array adds nothing. In createActionTable, actionsArray is only used as the source of the enhanced for loop. Iterating textComponent.getActions() directly is equivalent, because the call still runs once.

Every change here is purely at the source level. The method names, the argument values given to invoke, the catch blocks and the warning messages all stay as they are. The main thing to check is the getMethod signature. If it declares Class[] and not Class..., the shorter calls will not compile. A test can confirm that createActionTable still maps each action's NAME to the action itself. Any existing behaviour around the handlers should pass unchanged.